On the à la carte selection screen, the meal disclaimer and the toolbar info icon are set from the first state only. If later states change whether info should be shown, or the info text arrives late, the screen stays wrong. Visibility should follow every state, and the disclaimer text should still be filled in only once.

Right now `updateDisclaimerMessage` returns at once when `infoDisplayed` is true. Otherwise it sets the disclaimer, divider and toolbar secondary action visibility, sets the content if `infoAlaCarte` isn't blank, then always calls `stopLoading` and sets `infoDisplayed = true`. So the first state locks everything. This holds even when that state carries no text, which means content that arrives later never lands. Any later change to `infoVisible` is ignored too.

I'll drop the early return so the three visibility assignments run on every state. Only the content work stays guarded: when `!infoDisplayed` and the text is not blank, call `setContentCenter`, `stopLoading`, and mark `infoDisplayed`. I'm not re-setting the content on every state, because that would re-run the loading/content update without need. A side effect is that `stopLoading` now waits for real text, so the disclaimer stays in its loading state until then, which seems right. The KDoc needs updating to match.

Tests should pin down that toggling `infoVisible` swaps the disclaimer and the toolbar icon. They should check that a blank-first, text-later sequence fills the content. They should also check that a later, different text does not replace the first one.